When a customer taps the review button on a closed order, or opens a review push, the app only opens an external link in the browser, or asks them to sign in. Customers should land on an in-app review screen for that order, where they can rate it and leave a comment. That screen should also know whether the review can still be edited.

Today ActivityNavigator.openOrderReview takes an external link and an authenticationRequired flag. If authentication is required and PosAccountSession.isLoggedIn() is false, it calls openAuth. Otherwise it calls openUrl with the link. So the review never happens inside the app. I want it to start an in-app screen, OrderReviewActivity, instead. The method will take the order id and an editable flag, because those are what the review push carries. It will put them in the intent as "order_id" and "is_editable" and start the activity. I will drop the login branch here. The auth check probably belongs in the screen or its data loading, and that still needs a look. Every caller of openOrderReview has to change, since the meaning of the parameters changes. That includes the order detail's review button and the push handling.

A test should start from a closed order, with orderStatus "11", and click the button in the order view. It should check that the started intent targets OrderReviewActivity. Sending with no stars should store nothing and leave the screen open. Sending after setting a rating should store the review.